Several local variables, parameters and one private method in the toolbar panel class have names that hide what they hold or do. The method that the save-project trigger calls actually acts on the entry selected in the list panel, a variable named for a file path holds an extension, and an array named for x values holds the model's coefficients. Other names are placeholders like tf1, j, map2 and vector1. Please give them names that match their contents so the export, load and entry-handling code can be read and maintained safely. Behaviour, output files and dialogs must stay exactly as they are.

The class reads well at the level of its actions but poorly inside them. In the binary export routine the folder read from the settings map under strings[17] sits in a variable called tf1, and frame.model.coefficients is copied into a local called xValues. It is then used for the header's filterType length and to fill gridData. In the text export routine the value read under strings[4] is appended after the file prefix as the file suffix, yet it is called filePath. The vector of formatted rows is called j. In loadData the chosen file is held in openDir. The helpers findZeroIndex and averageInterval take vector1 and vector2, and averageInterval sums differences into a double named i.

The worst case is the private saveProject method. Its body starts by reading the selected entry from frame.listPanel.properties under strings[51]. From the rest of the method, as I read it, it removes that selected entry rather than saving anything. Someone scanning the class would misjudge what that toolbar action does, so I am renaming it removeSelectedEntry and updating its one caller, triggerSaveProject. I am leaving the static triggerSaveProject name alone. It is the entry point other code probably calls, and renaming it would spread the change beyond this file for little gain.

For the helpers I am choosing timeValues and xValues. That mirrors the names the text export routine already uses for its two arrays. It also fits how the helpers treat them: the first vector's values are divided by 1000 before the threshold check, and the second branch's average is multiplied by 1000. The folder becomes folder, the suffix becomes ext (matching the binary routine), the coefficient copy becomes coefficients, and the row vector becomes lines. The file chosen in loadData becomes filePath, now that the old filePath is gone. The hashtables map2 and hashtable become state, since both hold the result of frame.collectState and are passed back to frame.loadState. The running sum i becomes total.

I considered going further and untangling the loop shapes, the Flags.notEnabled checks, or the reuse of line first as a folder and then as row text in the text export routine. That would mix a behavioural risk into what should be a mechanical rename. So this pass touches names only and leaves the control flow, string table lookups and arithmetic as they are.

The edge cases are name collisions. In the binary export I have to confirm no other local called coefficients is already in scope. The field access stays qualified as frame.model.coefficients, so the new local cannot shadow it. In the text export I have to check that ext does not already exist there, and that lines and line stay distinct. In the loadData block I have to check that state is not already used as a name. In averageInterval, renaming i to total must not clash with other loop counters; the loops use j and k.

Because nothing but identifiers changes, compiling cleanly is the first check. A test should also confirm that both exports produce the same file name and content for a fixed model. Another test should check that triggerSaveProject still performs the entry removal, and that findZeroIndex and averageInterval return the same results for given vectors, including null arguments.